After a correct PIN on the Home lock screen, when the unlock is not coming from the lock service, the app opens the splash screen and then freezes the UI thread for up to 30 seconds while the app list loads. The screen stays unresponsive the whole time. Unlocking should return at once, and the splash screen should open once the list is ready or the same 30 seconds have passed. Two smaller leaks should go too. The broadcast receivers Home registers on every creation are never unregistered. A new unlock-sound MediaPlayer is created on each unlock and never released.

Today `doExit` handles two cases. If the lock was raised by the service (`strFromService` equals "true"), it just finishes. Otherwise it starts `SplashActivity` and then sleeps in a loop on the calling thread, which is the UI thread. The loop sleeps 100 ms per pass, adds 2 to `counter` each time, and stops when `counter * sleepTime` reaches 60000 or when `LoadAppsTask.isTaskFinished` becomes true. That makes a ceiling of 30 seconds. Because the whole wait runs on the main thread, nothing redraws or takes input until the app list loads, and the wait can run long enough to risk an ANR.

I'll move that loop into a plain worker `Thread`. I keep the counter arithmetic, the 30-second bound and the early break exactly as they are, so the timing does not change. Once the wait ends, the thread posts `startActivity(securityquestion)` back through `runOnUiThread`. That means the splash now opens after the list has loaded (or after the timeout), not before the wait, which is the order we want. I considered an `AsyncTask` for the wait, but `LoadAppsTask` probably runs on the serial executor. A waiting task queued behind it could not start until the load had already finished, so it would never see the load in progress. A Handler that polls with `postDelayed` would also work, but a bare thread lets the existing loop stay almost unchanged. The Intent is made `final` so the inner runnable can capture it. I still need to check whether `isTaskFinished` is volatile. Without that, the worker thread is not guaranteed to see the write.

The receivers are static instances from `StartServiceReceiver.getRecevier()` and, probably, `UninstallReceiver.getRecevier()`. They are registered in `onCreate` each time the activity is created and never unregistered, so Android reports a leaked receiver when the activity is destroyed. I'll add an `onDestroy` that unregisters both before calling `super`. I need to confirm that `UninstallReceiver` really is registered in `onCreate` with this context. Otherwise `unregisterReceiver` throws. The comment above the registration should say the receivers are now unregistered, and that `filter1` is still never registered. For the sound, `checkSound` creates a new `MediaPlayer` on every successful unlock. An `OnCompletionListener` that calls `release()` frees each player after it plays.

`PatternConfirmActivity` has the same blocking wait and the same unreleased player, so it gets the same treatment. `EmptyActivity` leaks its screen receiver the same way and needs an `onDestroy` too. One edge case remains: the activity may finish before the worker thread wakes up, and the posted `startActivity` still runs. That matches the current intent of always reaching the splash screen, but it should be kept in mind.

Tests need to pin down both halves of the new timing. With `isTaskFinished` false, the unlock must return immediately, and after a short pause and idling the main looper, no activity should have started. After `isTaskFinished` is set to true, polling should show `SplashActivity` starting within the bound. Before that test runs, it should drain any earlier work on the serial executor so a stray `LoadAppsTask` cannot flip the flag. Existing Home tests that expected the splash immediately after typing the PIN now have to poll for it. The service-raised path should still only finish the activity, with nothing started.